In the cash detail list adapter, getView reads its view holder back from the row's tag into a local with the awkward name cashitemholder1, and that name is repeated in every setter below. This makes the row-binding code harder to read. The variable should get a plain, clear name. Nothing about how rows are populated should change. The other list adapters are getting the same naming cleanup.

Today getView inflates the row when needed and, in that branch, builds a CashItemHolder named cashitemholder and stores it as the tag. It then fetches the holder again from view.getTag() into cashitemholder1. That second local is the one used to fill the order id, consumed amount, left amount, consume date and remark fields from the map keys res_id, sale_credit, reward_credit, sale_date and remark, falling back to an empty string when a key is null. The "1" suffix only tells it apart from the variable in the inflation branch and carries no meaning. I'll rename it to holder, the usual view-holder name, which also matches the rename in CouponListAdapter.

This is purely a rename of a method-local variable. I'll keep the inflation branch's cashitemholder as it is. The new name holder cannot shadow or clash with it, and I'll confirm no other local in getView is already called holder. Every null check, toString call and empty-string fallback stays exactly as it is, so behaviour does not change. No new test is really needed. At most, an existing adapter test or a manual look at the list should show the same five fields filled for a map that has all keys and blanks for one that has none. The build compiling cleanly is the main check.